An attachment built through EntityAttachment.Builder always ends up with a size of 0. The builder has no way to carry a size, so anything that creates attachments this way loses the file size. Callers need to set the size on the builder and have it kept on the resulting attachment.

Right now the EntityAttachment(Builder) constructor copies contentId, status, extra and the builder's other public fields. The builder has no size field, though, so the size field on the new object keeps its default of 0. The constructor's Javadoc even says so: it notes the builder has no size or position. Any path that builds attachments through the builder, probably the compose and download code being reworked alongside this, shows or stores a zero size.

I'm going to follow the builder's existing pattern. That means a public Long size field defaulting to 0L, plus a fluent withSize setter in the style of withStatus. The constructor will copy builder.size the same way it copies the other public fields. Since the default is 0L, builders that never call withSize keep today's result of 0. A caller could still pass null to withSize, or assign null to the field directly. I need to check how the size field is declared, because unboxing a null into a primitive would throw. The Javadoc should then mention only the missing position. A test should show that a size set through withSize survives construction, and that a plain builder still produces 0.